The TireStore class is hard to read because its local variables have generic, type-derived names such as localTire, localSharedPreferences, localEditor and str. These names say what type a variable is but not what it holds. The same style runs through AppSettings, TireAlarmManager and other classes, so reviewing the storage and lookup logic takes more effort than it should. The local variables in TireStore should get names that describe their role. Behaviour must stay exactly the same: the same preference keys, the same lookup order, and the same null handling. Readers and future maintainers should be able to follow the code at a glance.

TireStore keeps one SharedPreferences set per tire position. readTire builds a Tire from a prefs object, or returns null when prefs is null. findPositionById and findPositionOf loop i from 1 up to tireOrder.length and return the first position whose stored "tire_id" matches, ignoring case. clearAll clears positions 1 through 5. saveTire writes six keys for the tire's position. getTireIfValid returns null when the id is empty, equals "000000", or the tire has its disable alarm set. None of this logic is wrong. The trouble is only that the locals are named after their types: localTire, localSharedPreferences, localEditor, and a bare str. That makes each method read like boilerplate.

I plan a pure rename inside each method. The Tire local becomes tire, the prefs local becomes prefs, the editor becomes editor, and the id strings become storedId and tireId. In findPositionOf the parameter is already named tire, so the extracted id can take the name tireId without clashing. findPositionById already has a parameter called tireId, so its compared string becomes storedId. That matches the name findPositionOf already uses for the value read back from prefs. readTire's parameter is already prefs, so its local Tire can simply be tire. I need to check each method for shadowing: no new local should share a name with a parameter or a field in the same scope. I'll keep saveTire's parameter tire as it is and name its prefs local prefs.

I'm choosing not to restructure anything at the same time. Some code invites cleanup: the repeated getPrefs loops in the two find methods, and the hard-coded 5 in clearAll next to tireOrder.length elsewhere. But mixing renames with behaviour changes would make the edit harder to verify. The preference keys keep their exact spellings, including "tire_unit_temperture". Renaming that key would orphan data already on devices. The Log tags and messages stay as they are, and so does commit() versus apply().

The same cleanup goes into the companion classes so the naming style stays consistent. In AppSettings the param-prefixed parameters become context, address, enabled, uplimit, flag and language. In TireAlarmManager they become tire, alarm, listener and hasAlarm. MarqueeText's caught exception becomes e, and ScreenUnlocker's PowerManager local becomes powerManager. In those files I need to watch out for renaming a parameter to the same name as a field. The AppSettings constructor already uses this.context and this.prefs explicitly, so renaming paramContext to context is fine there. TireAlarmManager's setListener also writes through this.listener, so its parameter can be listener.

There are a few edge cases to keep intact. readTire with null prefs must still return null, not an empty Tire. getTireIfValid must still check for an empty id before the "000000" comparison. The find methods still skip null prefs and still fall through to whatever they return after the loop.

A test should pin down the existing behaviour. A tire saved at one position reads back with all six fields, including the units. findPositionById and findPositionOf match regardless of case and return the first matching position. After clearAll, getTireIfValid returns null. getTireIfValid also returns null for an id of "000000" and for a tire with the disable alarm set. Running that test before and after the rename should give identical results, and the build must compile cleanly with no shadowing warnings.